The helper that encrypts a secret and hands back the wrapped ciphertext uses cryptic names: a parameter called `sec` and a local called `s`. Readers have to guess what each one holds. The names should say what they contain, with the doc comment matching, and behaviour left exactly as it is. This is part of a wider readability cleanup across the chat UI.

Right now `encryptAndConfirm` takes `sec`, runs `Crypto.encrypt(sec, pw.value)` on `Dispatchers.Default` inside `runCatching`, and stores the nullable result in `s`. It then clears `busy` and either calls `onConfirm` with `s` between the lock markers or sets the error text. The logic is fine. Only the names are opaque, and the KDoc refers to `[sec]`, so it has to change along with the parameter. I'll rename `sec` to `secret` and `s` to `cipher`, and update the doc reference so it still resolves.

Renaming a parameter matters to any caller that passes it by name, such as `sec = ...`. I still need to check the call sites, since this is a public inline function. Positional callers are unaffected. The rest of the function stays as it is: the dispatcher, the `runCatching`/`getOrNull` failure path, the point where `busy` is cleared, the marker wrapping and the error string. A test only needs to confirm that output is the same as before. On success `onConfirm` gets the wrapped ciphertext and `busy` ends false. On an encrypt failure `error` is set and `busy` is still cleared.